The render loop in the Dialogs game clears the screen with the bare number 16384. A reader has to know the GL constants to see that this means the color buffer. The call should say what it clears, while frame output stays exactly as it is now.

In render(), the screen is cleared with Gdx.gl.glClear(16384), and then glClearColor is set to opaque black. 16384 is 0x4000, which is the value of GL_COLOR_BUFFER_BIT. So the call is correct, but a reader cannot tell that without looking up the value. I want the named constant from libGDX's GL20 interface, which means adding an import for com.badlogic.gdx.graphics.GL20. I prefer this to a local constant or a comment, because the framework already provides the name and anyone who knows GL will recognise it.

Behaviour does not change. The value is identical, and the order of glClear before glClearColor stays as it is. That ordering looks odd, but changing it is outside this task. No test needs to change. At most, a check that the first frame still clears to black is enough. I should still look through the rest of the file for other raw GL numbers.